When some automatic backup slots are empty, the restore list in settings should still work correctly. Only non-empty backups should be offered, and picking an entry should restore exactly that backup. The confirmation should name its real slot, such as "Backup 3 …", so users never restore the wrong data.

Each start makes an automatic backup and shifts the stored ones along in the "backup" shared preferences. So a slot that was empty before, like BACKUP_1 holding an empty string, becomes an empty BACKUP_2, while BACKUP_3 holds real data. The restore dialog probably builds its items from the non-empty slots. Then the clicked position is probably treated as a slot number, or the label is derived from the position. Either way, once a gap exists, the chosen entry and the restored slot can drift apart. I want the list to keep the actual slot number for each entry it shows, and to use that number both for the confirmation text and for the restore.

The existing test only had one backup, so it could not catch this. I'll seed BACKUP_1 as empty and BACKUP_2 with a small document holding a mark named "Old". After the start-up shift, the list should show two items. Clicking the second should produce a confirmation message starting with "Backup 3 ". Confirming should still finish the activity so that main restarts.